The workflow REST tests have no easy way to get a real workflow into the system. There is nothing that builds a workflow package, uploads it through the admin import endpoint, or writes a simple on-change rule script. So import, export, read-by-name, project attachment and rule loading go largely untested, and each test would have to hand-craft zips and multipart bodies. I want a shared test helper that does these things in one call each. Then new tests for the workflow admin and project-workflow resources stay short and read as behaviour rather than plumbing.

The shared test support code today has only the `Api` object. It wraps `call` with a `post` shortcut that sends a string body and a `delete` shortcut, both as the admin user by default. The tests I'm about to write for workflow import/export, project attachment and rule loading all need three things. They need a zipped package with a `package.json` and one `.js` file per rule. They need to post that zip as a multipart upload to `admin/workflows/import`. And they need rule scripts that require the scripting entities module. I'll put these in a second object, `Workflows`, next to `Api`, rather than inside each test class, because several test classes use them.

The import helper builds the multipart body by hand with a fixed boundary. It calls `Api.call` with a `contentType` and raw `bytes`. I need to check that `call` accepts those parameters and returns an `Answer` that carries `status`, `text` and `json`, probably extending it if not. The part's filename names the workflow, so a test can check `imported.flow.zip` becoming `imported.flow`. Both `fileName` and `zip` are nullable, which covers the refusal edge cases. A null name omits the filename attribute, and a null zip sends only the closing boundary, so the "missing file" case reaches the server as an empty form and should be refused with 400. `create` imports and fails loudly unless the status is 200, then returns the id. `onChange` builds an `entities.Issue.onChange` script with a title, guard, action and requirements.

JSON bodies with embedded scripts contain quotes and newlines. So `body` serialises pairs with Jackson rather than string templates, which avoids escaping bugs. Tests should pin down several things. Import names the workflow from the file and loads the rule titles. Reserved, invalid and missing names are refused. Export gives back the package. Attaching a workflow whose requirements a project lacks is marked broken.